The spring detail route entry still takes the project's own `navigation.BackStackEntry`. Route content is now hosted by the AndroidX Navigation graph, which passes `NavBackStackEntry` to composable destinations. The spring screen needs to accept that type so it can be registered and reached again.

`SpringRouteEntry` is a `Function3` lambda taking a back stack entry, a `Composer` and an `Integer`. It checks the entry is non-null, pulls a `springId` out of it (probably from the entry's arguments `Bundle`), and renders the screen with the `onBack` and `navigateToMap` callbacks. Right now both the class's type parameters and the `invoke` signature name `navigation.BackStackEntry`. The AndroidX `composable` builder expects content of type `(NavBackStackEntry, Composer, Int) -> Unit`, so this lambda's signature does not match it and the route cannot be hooked up. I could write an adapter that wraps an AndroidX entry in the old type, but that keeps a second abstraction alive for nothing. Retyping the lambda directly is simpler.

The body should barely change. The parameter name and the null check on `backStackEntry` stay as they are. I do need to confirm that the way the body reads arguments (probably `getArguments()` and a `Bundle` lookup) exists on `NavBackStackEntry`. It can return null, so a missing `springId` has to keep its current handling. The graph builder, and any other route entries still importing `navigation.BackStackEntry`, also need a look. A test should navigate to the spring route with an id and check that the id reaches the screen, and that back and map navigation still fire.